Several test base classes each carry their own copy of a helper that posts a form to the test server and reads the reply. These include the Jiangxi, records, review, daily-check and cold-chain bases. The copies have drifted apart. Some prefix an API path and some do not. Some read the error stream on a failing status and some do not. One sets no content type, and one puts the status code in front of the reply. Tests should share one way to ask the server, so that results read the same in every module.

Today each base class builds an HttpURLConnection by hand. JxFunTestBase prefixes "billyexjg-app/api/", while ReviewTestBase and DailyCheckTestBase prefix "billyexjg-gs-cy/api/". RecordsTestBase adds no prefix and returns the response code plus the body. ReviewTestBase and DailyCheckTestBase only read getInputStream, so a status of 400 or above probably throws instead of giving back the error text. DailyCheckTestBase also never sets the form content type. ColdChainTestBase has its own post on Constant.BASESYS, a get on SERVER_ROOT, and a shows helper.

I plan to drop all these copies and rely on one ask(path, form) in ServerTest, with the path taken after SERVER_ROOT. I will not keep per-module prefixes, because each base would then still hide a different root. Callers will spell out the full path instead, as newestCheck in DailyCheckTestBase will with "billyexjg-gs-cy/api/v1/doustoChastic/listRcjcNew.do". I expect the shared helper to send the form content type and to read the error stream on failure, as the Jiangxi version does.

Every test that calls ask, post or get through these bases has to change. Jiangxi, review and daily-check callers need their API prefix written into the path. Cold-chain callers of post probably need the part that BASESYS held. Records callers need a look, because they may compare against the leading status code, which the shared form might not return. The same goes for uses of the removed shows and of the unused imports. A test should pin down that a failing status still yields the reply text and that a plain success returns only the body.